The card lookups in the Muhurta home screen's onCreate all wrap findViewById in an explicit (CardView) cast. The same cast appears across many other screens and fragments. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In MuhurtaHome's onCreate, eight cards get looked up by id, each with an explicit (CardView) cast: vivahMuhurtaCard, grihaPraveshCard, propertyPurchaseCard, vehiclePurchaseCard, chaughadiyaCard, horaCard, lagnaCard and doGhatiMuhurtaCard. Each card then gets a click listener that starts its own activity. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the compiled behaviour the same. A wrong view type would still fail at runtime, through the compiler-inserted cast. The result also lines up with spots in the codebase that already use the uncast form.

I'm deliberately not bringing in view binding or a helper method. That would change how views are wired and go well beyond a cleanup. The same treatment belongs in the sibling screens and fragments: PanchangHome, KpMain, WesternMain, VarshphalActivity, Privacy, GrihaPraveshMuhurta, the Western detail fragments and others. There I'll drop casts on both Activity.findViewById and view.findViewById. Fields such as a Spinner or AppCompatSpinner infer from their declared types in the same way. No test needs to change. A build with the lint check enabled should show the redundant-cast warnings gone, and each card should still open its screen as before.